When two SIP clients run in the same process, as in our signalling tests where one service's client calls another peer client, an incoming call cannot be completed. The callee shows the call screen, but accepting often does nothing, and hang-up, CANCEL and the call-duration ticks misbehave, because whatever the other client last did decides what this one does. Also, if the ringtone cannot be played, the incoming call screen and its status never appear. Each client should follow its own call, and an incoming call should still be shown and ring on screen without a playable ringtone.

The provider keeps its call state in `callState`, which is static; the tests write `SIPProvider.callState = CallState.INVITE` to start a call. Every provider instance reads and writes that one value. `acceptCall` returns early unless it is `INCOMING`. `endCall` and `rejectCall` choose between rejecting, sending BYE or cancelling based on it. The CANCEL handler only answers 487 if it is `INCOMING`. A 2xx response only calls `connected` if it is not already `_200_OK`. The periodic loop only ticks the duration while it is `_200_OK`.

With a caller and a callee in one process, those checks break. The callee sets `INCOMING` when the INVITE arrives. The caller's 180 response then sets `_180_RING`. When the user taps accept, the callee's `acceptCall` sees the caller's state and returns. After connect, each side's checks can still be moved by the other side's transitions. The cause is that one shared value is standing in for two dialogs.

I don't want to make `callState` an instance field. Code outside this class, such as the dialer service's call thread and the tests that set `INVITE`, probably relies on it staying static as a "something changed" signal, and I would have to go through all of those readers. Instead I am giving each provider its own `state`, marked volatile because the GUI thread, the network thread and the periodic loop all read it. A private `setState` writes both this field and the static mirror. Every place that assigned `callState` goes through `setState`: the outgoing INVITE, `connected`, the provisional responses, the incoming INVITE, and `finishCall` resetting to null. Every decision inside the class reads `state`. The static value keeps its current meaning, the last change made by any client. Whoever reads it elsewhere still needs a look to confirm that meaning is all they expect.

The same INVITE handler had a second problem. `service.startRingtone()` ran before the call screen was opened and before status 7 was broadcast. If the default ringtone is missing or the media player throws, the user never sees the call. I am moving the ringtone to the end of that path and wrapping it in a catch that only logs. The screen, whether the video or voice variant, and the status then come first. A missing ringtone costs only the sound, never the call.

Edge cases. A retransmitted 200 OK for a call already connected must not call `connected` again, and that check now uses this client's own state. CANCEL racing with accept should only produce 487 while this client is still ringing. After `finishCall`, both values go back to null, so the next INVITE starts clean. One limit remains: when two clients share a process, the static mirror still flips back and forth, so outside code that watches it sees interleaved changes.

For tests, the signalling test should run a full call between a registered service and a peer in one process. The callee's incoming call screen should start with `from_dialer` set to "incoming" and the caller's number. Accepting through the GUI should bring up audio on both sides, with RTP packets flowing. When the caller hangs up, the callee's `activeCall` should clear and a log row should be written for the caller's number. The voice call tests should register media info for the default ringtone URI with the shadow media player, so ringing behaves as it does on a device. The teardown can stop the provider directly.